View lookups in StudentDetailMessageProvider and the other message providers, adapters, view holders and popup windows still wrap every findViewById result in an explicit cast. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour must stay the same.

In newView, StudentDetailMessageProvider inflates rc_message_student_detail and fills a StudentDetailViewHolder. It casts each lookup: the avatar to AsyncImageView, nameView and contentView to TextView, and container to LinearLayout. Because findViewById is a generic method that infers its return type from the assignment target, these casts do nothing. The same pattern appears in ContactMessageProvider, CourseMessageProvider, the friend and group adapters, MediaGridAdapter, EvaluationCoursesPopupWindow and several view holders. I want to drop the casts everywhere in one consistent pass rather than leave some files mixed.

Each target is a typed field, so type inference gives the same type as the old cast. A wrong layout ID or view type still fails with a ClassCastException at the assignment, just as before. The risky cases are any call site whose result is not assigned to a typed field, for example one passed as an argument or chained straight into a method call. There, removing the cast could change what the compiler infers or stop the code compiling, so those need a look. I also need to confirm that the compile SDK level provides the generic findViewById. No behaviour changes, so there is nothing new to test. Building the project and briefly opening these message cards and lists should be enough.